The `cip.cfg` document classes still build their node maps and constructors on the old `cip.xml` names: `DomNode`, `NodeDescriptor`, `ObjectListNode`, `ElementPath` and the `concat` helper. The XML layer is moving to one consistent set of type names, and the SIP line document needs to use it too. Parsing behaviour must stay exactly the same: zero to 200 `line` elements, each parsed as an `XmlLineObject`. Left as is, the document is one more holdout on the old names.

Today `XmlSipLineObject` extends `XmlDocument`. Its `getXmlNodeMap` joins the parent's descriptors to a single object-list descriptor for `LINES`, with class `XmlLineObject`, minimum 0 and maximum 200. `getLineCount` counts elements through an `ElementPath` filter. The constructor takes a `DomNode`. The sibling documents, `XmlServicesObject`, `XmlServiceObject` and `XmlSelectListElement`, are getting the same treatment with the same new names. This class has to follow so that the `cip.cfg` package uses one vocabulary.

The change is a straight rename rather than a wrapper or adapter around the old types. In this file, `DomNode` becomes `XmlNode`, `NodeDescriptor` becomes `XmlNodeMap` with `merge` in place of `concat`, `ObjectListNode` becomes `XmlObjectListField`, and `ElementPath` becomes `XmlNameFilter`. The argument order (name, class, min, max) must stay identical so the 0 to 200 bound carries over unchanged. `getLinesIter` still calls `getElements(LINES)` and needs no edit. Whoever constructs `XmlSipLineObject` reflectively or directly probably has to pass an `XmlNode` now, so that still needs a look. A test should parse documents with zero lines and with 200 lines and check that both are accepted. It should reject 201 lines, and check that `getLineCount` matches the size of the list `getLinesIter` walks.